Paragraph indents are ignored when this layout positions a line's container. For horizontal text the left and right insets come from indent fields on the character attributes that nothing fills, so they stay unset. Vertical text has the same problem with its top and bottom insets. Indented paragraphs should sit where their indents put them, in both orientations.

Today the horizontal path sets the container's left and right insets from charAttributes.startIndent and endIndent. The vertical path, direction 2, sets the top and bottom insets from the same pair. The filler that runs before this layout, fillParaAttrForView, writes the side indents into leftIndent and rightIndent. As far as I can tell nothing writes startIndent or endIndent, so the insets probably stay at their default and the indent is lost. Each container's location is computed from its insets, so the line position is off as well. RootTextView's width calculation already subtracts leftIndent plus rightIndent, from the block width for horizontal text and from logicHeight for vertical text. Reading the same pair here keeps the layout consistent with the space that was reserved.

I could make the filler also populate startIndent and endIndent. That adds a second copy that can drift, and other readers, such as the cell width code and the measuring helpers, are moving to leftIndent and rightIndent too. So I read the set names directly. A test should lay out an indented paragraph horizontally and vertically. It should check that the container insets equal leftIndent and rightIndent and that the location is offset by them.